The response handlers store the server's "status" and "message" in variables called defaultTitle and defaultSubtitle, on the news fragment and as locals. The names hide what the values are and make the status checks and toasts hard to read. They should be named for the API fields they hold.

NewsListResponseHandler writes the parsed "status" into fragment.defaultTitle and the optional "message" into fragment.defaultSubtitle. It then compares defaultTitle against "200" and passes both to LogUtil.showTost on failure. NewsFragment declares those two fields. UserDetailsResponseHandler and NewsTypeResponseHandler use the same pair of names as locals. This is purely a naming problem: a "title" being checked against "200" reads like a bug. I'll rename the fields to status and message and the locals to match. No behaviour changes, and the argument order to showTost stays message then status.

The fields are package-visible. Every reference has to move together or the build breaks. That includes the odd spot in NewsTypeResponseHandler that reads fragment.defaultTitle inside its loop; I keep that reference as-is and only rename it. Other users of these fields probably need a search. A test would only confirm that the "200" path still refreshes the list and that non-200 still toasts and decrements currentPage when it is above 1.